Copying a model object such as a product, shipping mode or order version leaves the copy and the original sharing the same lists. Adding to or clearing a list on the copy changes the original too. Each copy should get its own lists, while the entries themselves stay shared.

Right now ModelObject.clone calls super.clone and then puts every value from data_ into the copy's data_ as it is. It also registers the copy as a model listener on any value that is a ModelObject. A ModelObjectList is a ModelObject, so the copy ends up holding, and listening to, the very same list instance. So the lists that Product, ShippingMode and OrderVersion set in their constructors are shared between a copy and its original.

I'll have clone replace a ModelObjectList value with its own clone before storing it and registering the listener. For that, ModelObjectList needs a clone that gives the copy a fresh list_ vector holding the same entries and listening to them; otherwise super.clone would still share list_.

I won't deep-copy the entries, because the contract I'll document is that only lists are copied and other values are shared. Hashtable and Vector values, like Product's attributes, still stay shared, and that probably deserves a look.

A test should clone a product, add an association to the copy's list, and check that the original's list is unchanged. It should then clear the copy's list and check again. It should also check that the entries in both lists are the same instances.